The trend list in the prize-goods picker misbehaves on errors. A failed first-page load requests page 1 again straight away, which can repeat while the error lasts. A failed next-page load skips a page on the next attempt. A next page that returns no data can crash.

In the error handler for `userTrendPresenterTag`, the first-page branch (the `!isRefresh` case, per the comment) calls `onRefresh(refreshLayout)` and then shows the empty view. If the error persists, each failure fires another request. I'll drop that call and clear `checkedTrends` instead, as the comment promises. The empty view's tap probably already reloads page 1, so the user controls the retry. In the next-page branch, `pageIndex` was advanced before the request but is never restored on failure, so the next load-more asks for the page after the one that failed. I'll step it back by one, as the success path already does in its own branch.

On success, the next-page branch that calls `finishLoadMore(true)` and decrements `pageIndex` can leave `list` null. The paging check that follows probably compares the list size, so I'll replace null with an empty `ArrayList` there. Tests should cover three things: a persistent page-1 failure makes no further requests and leaves the selection empty; a failed load-more followed by a retry requests the same page; a null next page neither crashes nor adds rows.